The toast helper in the pay SDK's utils package is named `ToastUtil`, which does not match the plural naming used by sibling helpers like `ResourceUtils`. It should be renamed to `ToastUtils`, and every caller, including `JbyPayHelper`'s error toast for a bad Jubao order, must keep compiling and showing the same messages.

`JbyPayHelper` checks the `PayOrder`. If the order is non-null and has a non-empty pay id, it calls `FWPay.pay`. Otherwise it shows a fixed server-side order-error toast through `ToastUtil.show(mContext, ...)`. The class is being renamed in the utils package, so the import and the single call here have to switch to `ToastUtils`. The same `show(Context, String)` signature stays, so behaviour is unchanged. I am doing a straight rename rather than a deprecated alias that forwards to the new class, so that no caller is left on two names.

The rename touches every user: the Zfb and Wx dispatchers, several click listeners, and `MCPayModel`, where `MCHConstant` also becomes `AppConfig`. I still need to search for any remaining `ToastUtil` references. For a test, a null order or one with an empty pay id should still produce the same toast text, and a valid order should still reach `FWPay.pay`. The main check is that the whole project builds.